The MeasuringSpeed screen drives its animations through a tween manager and timeline that go by unclear short names (d_2, u(), o(), c()), and it imports accessor and texture helpers from a package that no longer matches where the other screens get them. The screen should use the readable tween-engine API and the shared helper packages, so it is consistent with the rest of the app and easy to maintain.

Right now MeasuringSpeed holds a d_2 as its tweenManager. It builds the refresh-box timeline with Timeline.u(), starts it with timeline.o(tweenManager), and advances it in render() with tweenManager.c(delta). It also imports ActorAccessor, GroupAccessor, LabelAccessor, SpriteAccessor and TextureFactory from a tween package. Other screens such as TransferOfHeat, LifeLine and WoolAnimal are moving to aurelienribon.tweenengine.TweenManager, to createParallel/start/update, and to accessors from graphics with TextureFactory from textures. I'll do the same here: import TweenManager, construct it directly, use Timeline.createParallel(), timeline.start(tweenManager) and tweenManager.update(Gdx.graphics.getDeltaTime()). The imports point at graphics and textures. I could leave the odd names and only fix imports, but the other screens rename the calls, and the file has to match the types it imports.

The timeline is still filled by android.support.v4.media.a_2.u(refreshBox, 1, duration, delay, moveDeltaYPos, timeline). That helper has to accept the renamed Timeline type, and I'll need to check that. Render order stays as it is: the tween update comes before the fixed 1/60 world.step. I should confirm that createParallel really matches what u() built, and that accessor registration elsewhere still covers these types. A check that the refresh box still animates, plus a clean compile, would pin this down.